The award screen's model builds its list rows in four places: the first page and load-more of the award list, and the first page and load-more of the exchange/withdrawal log. Each repeats the same loop that turns the server's JSON array into items, and the invite-friends model does the same twice. The copies can drift apart, so a field added to one page might be missed on load-more. I want each kind of row parsed in one place per model, with identical results to today: same fields, same type values, same order, same callbacks.

Today MineAwardModelImpl has four success branches that each build a List<MineAwardItem> by hand. The award-list request and its load-more twin read the "list" array out of the "ret" object. For every element they create an item with type 0 and copy "id", "nickName", "pay" and "prize" as strings. The log request and its load-more twin read "ret" directly as an array and create type 1 items from "id", "cash" and "ctime". Apart from the array source and the listener method they call, each pair is the same code line for line, down to the comment explaining what the type means.

The problem is upkeep, not behaviour. When the server adds a field, or the meaning of a type changes, someone has to edit two loops per row kind and keep them in sync. Nothing forces that. A miss would show up only as a blank column after scrolling, which is easy to overlook. The invite-friends model, InviteMoneyModelImpl, has the same duplication for InviteFriItem in its list and load-more handlers, so I'll treat it the same way in the same pass.

I'll add two private static helpers to MineAwardModelImpl, parseAwardItems and parseLogItems, each taking a JSONArray and returning the filled list. In InviteMoneyModelImpl I'll add one helper, parseFriItems. The call sites still pick the right array (ret.getJSONArray("list") in one case, result.getJSONArray("ret") in the other), so the helpers don't need to know the response layout. The helpers can be static because they use no model state. I thought about one generic helper taking a per-element mapper, and about moving the parsing onto MineAwardItem itself. The two row kinds set different fields on a shared class, and the type comment is more useful next to the code that sets it. Two small named methods are clearer here than a mapper layer, and the other model keeps its own helper for its own item class.

The success callbacks must not change. The award-list success still passes getDoubleValue("balance") and getDoubleValue("total"), so a missing key still arrives as 0 rather than a null. The error branch still toasts "msg". Parsing happens in the same place in each callback, so ordering and timing stay the same. One thing stays exactly as it is: if the server leaves out the array, getJSONArray returns null and the size() call fails inside the helper instead of inline. How a missing array should be handled is a separate question that probably deserves its own look. This refactor keeps the current behaviour rather than quietly changing it.

Nothing else needs to change. ArrayList, JSONArray and JSONObject are still used by the helpers, so the imports stay. The listener interfaces and the MineAwardModel signature are untouched. Callers of the models should notice nothing.

A test should feed each helper a small array and check every copied field. Award rows must come back with type 0 and log rows with type 1. Element order must be preserved, and an empty array must give an empty list, not an error. For the model methods, a canned success response for the list, load-more, log and load-more-log paths should reach the right listener method with the same items as before. That is the main guarantee here.